Challenge parameters are not checked against the directory server roots, because the JWS signature verifier cannot be handed to the ACS signed-content validator. It should be usable there. With no DS root nothing is verified, and content that is not a JWS is refused.

Right now `JwsSignatureVerifier` declares itself a `JwsVerifier`. The ACS signed-content validator only accepts a `CertificateValidator2`, so the service locator cannot pass the verifier in. I'll make the verifier implement `CertificateValidator2` directly instead of writing an adapter class. Its `validate(jws, certificate)` override probably already matches that interface, but I still need to check it.

The chain check keeps its behaviour. A null server cert throws 3505. Otherwise `acsCertificateValidator.validateChain` gets the server cert as a list, the chain's first cert as the ACS cert, and the rest as the CA chain, and any failure is rethrown. I'll pass these arguments by position, because the named ones probably no longer match the declared parameter names. I'll also cast the result to `kotlin.Result<*>` so `onFailure` still applies, since the declared return type may not resolve as `Result` here. A one-cert chain gives an empty CA list through `takeLast(0)`.

A test should build the use case from the real verifier and a BouncyCastle provider, then run the challenge parameters repository twice with "not-a-jws" as the signed content. With an empty root list it should succeed and carry "2.2.0", "acs-1" and "server-1", with a null ACS URL. With one DS root it should fail with "ThreeDS2ProtocolError: 3507".